The sport type list item still reads the UI model's selection as a plain property, but the model is now moving to expose selection through a call, in step with the category item's model. The item must keep showing the right title colour and dropdown state and keep ignoring clicks on the already-selected type.

Today `SportTypeModel` reads `uiModel.isSelected` as a property in four places. `bindTitle` uses it to pick `R.color.white` or `R.color.gray_300`. `bindSelected` copies it into `holder.ivDropDown.isSelected`. The root and dropdown click listeners use it to post `SportAreaEvent.SportTypeClick(uiModel)` only for an unselected type. The sport type UI model, like the category one, probably now offers selection as a method, so these reads no longer match its API. I'll call `uiModel.isSelected()` at each site and change nothing else.

The click guards sit inside the lambdas, so they call `isSelected()` when the click happens, not when the item binds. That is the same timing as before.

The category model already has matching edits: `isVisible()`, `getShouldShowDivider()`, and the `divider`/`wrpItem` holder fields. Other users of these UI models probably need a look too.

A test should pin down that a selected type gets a white title and a selected dropdown and posts nothing from either view. An unselected type should get gray_300 and post `SportTypeClick` from both the root and the dropdown.